The fragment code is hard to read and maintain because of meaningless names. The title override every screen implements is called getTitle3. Log tags are opaque one- or two-letter strings such as "y" and "V". In the local places screen, private helpers carry stray "2" suffixes and the adapter listener is named pl. Debug logs therefore can't be traced back to the fragment that wrote them, and readers can't tell what the methods are for. I want descriptive, conventional names throughout the fragments, with no change in behavior.

Right now LocalPlacesFragment overrides getTitle3 to return the local places title string and logs under the tag "y". It routes item clicks to addFavoritePlace2 and edit clicks to openPlaceSettings2 through a PlaceAdapter.PlaceListener held in a local named pl. The debug messages already say "addFavoritePlace()" and "openPlaceSettings()", so the method names don't match the log text. The root problem is naming, not logic. Nothing about how places are loaded by state id or how the adapter is wired needs to change.

I'll derive TAG from LocalPlacesFragment.class.getSimpleName() instead of typing a literal. That keeps the tag correct if the class is renamed, and it's the pattern I'm applying to PrayerAlarmFragment and TestAlarmFragment too. Renaming getTitle3 to getTitle is the larger part. The method is an override, so the declaration in the base fragment type probably has to be renamed in the same pass. So do every other override: About, TextSize, Settings, Initialization, CalculationSettings, PrayerSettings, PlaceSettings, LocalStates, BatteryOptimization, Background, Favorites, MainContainer and PrayerAlarm. Every caller, probably whatever sets the toolbar or action bar title, needs a look as well. Any override left on the old name fails to compile thanks to @Override, which makes the sweep self-checking.

The private renames in this file are local and can't affect other classes. A test should show each screen still displays its title, for example R.string.local_places_title here. Tapping a place should still add it as a favorite, and tapping edit should still open PlaceSettingsFragment with the "_id" extra. Log output should now appear under readable class names.